The static URL helpers on ZHFeedPicture use capitalized names such as GetPicMUrl, GetPicLUrl and InsertSubStrBeforeExt, which break Java method naming conventions and stand out from the rest of the class. They should follow lowerCamelCase, with callers updated so the code keeps compiling and behaves the same.

ZHFeedPicture builds medium and large image URLs by inserting PIC_MURL_SUBSTR or PIC_LURL_SUBSTR before the file extension. The work is done by the private static InsertSubStrBeforeExt, which finds the last '.' and only acts when the url is non-null, longer than 4 characters, and the dot index is greater than 0. The public static wrappers GetPicMUrl and GetPicLUrl, and the instance getters getMUrl and getLUrl, call into it. The only problem is the PascalCase method names. I am renaming them to getPicMUrl, getPicLUrl and insertSubStrBeforeExt and leaving the logic as it is.

The public statics are part of the class's API. ZHPicture's getMUrl and getLUrl call ZHFeedPicture.GetPicMUrl and GetPicLUrl directly, so those calls have to change in the same step. Other callers probably exist and need a project-wide search. The private helper has no outside users. Because behaviour does not change, the existing tests only need the new names. A test should confirm that the medium and large URLs are the same as before for a normal url and for edge inputs such as null or a url with no dot.